Every caller of AuthorizeManager.getInstance has to cast the result to the class it just passed in, such as WeixinImpl or TencentQQImpl. The casts are redundant and noisy. The lookup should hand back the requested type directly so the share setup code reads cleanly.

Today getInstance takes a Class argument, but each call site still casts the result: here in HomeListAdapter's circle-share path, and in WebActivity, both article detail fragments, InviteCodeFragment and SignActivity. Every cast matches the class literal passed in. That tells me the method returns a general base type rather than the type parameter tied to the Class argument. The fix that removes the casts is to make getInstance generic, so the call returns the requested class's type. Callers would then assign straight to WeixinImpl or TencentQQImpl. That is better than keeping the casts or adding a separate typed wrapper for each platform.

With the generic signature in place, I remove the casts at every call site together, including this one, so none are left inconsistent. Runtime behaviour should not change. The same instance comes back, and a mismatch would still be a cast failure, still raised at the call site where the result is assigned. The try/catch blocks around some of these calls stay as they are. The check that matters is that the whole project compiles with no cast left. A quick run of the WeChat circle share from the home list is also worth doing.